In the type-attribute editor component, every `ObjectTypeAttribute` local and parameter is named `objectType`. That name suggests an object type, but the value is really the link between a type and an attribute, with its own `getTypeId()` and `getAttributeId()`. This matters most in the code that runs the "countInstancesForObjectType" query and opens the `AttributeChangeDialog`, where readers can easily confuse the attribute record with the type it belongs to. I want the variable names to say what the value is, and nothing about behaviour should change.

The component holds an `ObjectTypeAttribute` in several places. The add path builds a new one and fills it with `populateEntity` from `listItem.inputValues`. The save path gets one from `super.preSave(listItem)`. The `postAdd` hook takes one as a parameter, and `finalChecks` takes one as its second argument. In all of these the variable is called `objectType`. The code then calls `objectType.getTypeId()` and `objectType.getAttributeId()`, which reads as though a type had a type id. The misleading name is the whole problem. No logic is wrong.

The confusion is worst in `finalChecks`. There the code queries "countInstancesForObjectType" using the type id, and the same variable is handed to `new AttributeChangeDialog(..., true)`. A reader can easily think the dialog receives an object type instead of the type-attribute being changed. The add path's use of "countTypeAttributeReferences" with both ids has the same issue.

I'm choosing the name `typeAttribute`. It is short, it matches the class name without the prefix, and it separates this value from the object type it belongs to. Another choice would be to rename only where the name is most misleading. I'd rather rename every occurrence in the file so the name stays the same across add, save, `postAdd` and `finalChecks`, and the record reads the same way wherever it goes. I'm leaving the parameter types in `postAdd` and the signatures of the other methods untouched, apart from the parameter names themselves. Java doesn't make parameter names part of an override, so whatever `postAdd` overrides or is called by keeps working.

I need to catch every use. In the add path that covers the query parameters and the `finalChecks` call. In the save path it covers the null check after `super.preSave` and the final call. Inside `finalChecks` it covers the early return in the "waiting" state, the return when `checkingRequired` is false, the type id for the instance count, the return when the count is zero, the dialog constructor, and the last return. If I miss one inside `finalChecks`, the code won't compile. It won't quietly point at the wrong thing, because the old name won't exist anywhere.

The dialog and its flow stay as they are. `updateNeeded` is still reset to `AttributeChangeDialog.CANCEL` before the checks. `defaultUpdateValue` still comes from `dialog.getDefaultValue()`. The "waiting" state still calls `Thread.dumpStack()` and skips the required check. Nothing outside this file depends on local variable names.

Since this is a pure rename, tests shouldn't need to change. It would still help to confirm that the existing behaviour holds. An add whose reference count is greater than zero should still return null. A save that makes an attribute required when instances exist should still open the dialog and return the same entity unless the dialog is cancelled. A save with zero instances should return the entity without opening a dialog.